Every tab on the main screen now has its own section in the build. The screen still treats each tab's fragment as possibly missing: it hides such tabs and searches for the first one that exists before selecting it. That logic no longer matches reality. All tabs should always be shown, and the first tab should be selected on launch.

Right now `newTabFragment` returns `Fragment?`, and its comment says null means that tab's section is not in this build. `initTabs` stores a fragment in `tabFragments` only when one comes back. It sets each tab view to VISIBLE or GONE depending on whether `tabFragments` holds that tab. Then it selects the first `ETabSelect` value that has a fragment, if there is one. The branches I can see (NEWFEEDS, CONTACT, APPS) all build a concrete fragment. I still need to check the rest of the `when` before tightening anything. Once the return type is the non-null `Fragment`, the compiler catches any branch that could still yield null, which is why I change the type rather than only dropping the visibility check.

With a non-null return, `initTabs` puts every tab into `tabFragments`, makes every tab view visible and attaches the click listener. It then calls `selectTab` on `ETabSelect.values().first()`. That call throws only if the enum is empty, which is not a real case. The comments on both functions need to stop mentioning hidden tabs. A test should check three things after `initTabs`: every `ETabSelect` value has an entry in `tabFragments`, every tab view is VISIBLE, and the first enum value is the selected tab.